The news detail screen crashes when the server returns a malformed response, or one whose detail section is missing. Instead of crashing, the screen should tell the user that the network connection failed and skip rendering. A bad payload from the backend should never take down the app.

Right now the result callback in NewsDetailActivity passes the response string straight to gson.fromJson as a NewsDetailsJsonBO. It then goes on to build the HTML page from the bean's data. If the JSON doesn't parse, Gson throws and nothing catches it. If it parses but the detail object is absent, the later getDataDetail() calls hit a null. Either way the activity dies. The empty-result check above only returns early for empty input, so malformed or partial payloads still get through.

I'll wrap the parse in a try/catch that logs through Logger.error with TAG. Then I'll treat a null bean, or a null getDataDetail(), the same way: show the existing "网络连接失败!" toast and return before the HTML is built. Catching alone isn't enough, because Gson can return null for some inputs without throwing. This matches how the DAO-side parsing is being hardened in the same pass. Tests should cover three cases: invalid JSON, valid JSON with no detail, and a normal response. The first two must show the toast without crashing. The normal response must render as before.